The quiz result screen does not compile because it calls library members under names like AdSize.a, a listener override a() and interstitialAd.a(). These need to become the real ads SDK API so that the banner and interstitial ads build and behave as intended.

Right now QuizResult builds its AdView with AdSize.a. Its interstitial AdListener overrides a method named a() and checks interstitialAd.a() before calling show(). None of these are real members of the Google Mobile Ads API, so the class won't compile. Even if it did, the override would never be called, and the interstitial would never be shown on load. The banner size should be AdSize.BANNER. The callback should be onAdLoaded(), and the readiness check should be isLoaded(). Those match the existing logic: show when loaded, otherwise log that it wasn't loaded yet.

The same broken names appear across the other activities. There the AdSize fix repeats, plus AlertDialog.Builder calls, Snackbar getView/show, AdRequest.Builder build(), and a models-to-model package import. Those need fixing too, so I'll apply the real API names everywhere rather than patching this one screen. I'll also look over the rest of this file for other single-letter calls. A check should confirm that the project builds, and that the interstitial shows once onAdLoaded fires.